The singleton getter for PostSearchPresenter uses double-checked locking, but another thread can see the shared instance before its init() has run, or see it only partly constructed. Every caller should get back an instance that is fully built and initialized.

Right now the getter checks mInstance outside the lock, then assigns the new PostSearchPresenter to the static field and only after that calls init() on it. That ordering publishes the object early. A second thread that passes the outer null check without taking the lock can get back an instance whose init() has not finished. The field is also not volatile, so the Java memory model allows a reader to see a non-null reference before the constructor's writes are visible. That is the well-known broken form of double-checked locking.

I make mInstance volatile. I build the presenter in a local variable, call init() on it, and assign the field last. The volatile write then publishes the finished object with a happens-before edge to any thread that reads it. I keep the double-checked shape rather than synchronizing the whole getter, so later calls stay lock-free. A holder-class idiom would not fit, because construction needs the Context argument. One edge case is worth checking: if init() throws, the field stays null, so the next call tries again instead of handing out a broken instance. A test should call the getter from many threads at once and assert that every caller receives the same instance with its initialization complete.